The test screensOpenedWithoutAUsablePrinterSendTheUserBack starts with a search-screen scenario. That part pulls the refresh listener out of the SwipeRefreshLayout by reflection and then checks where the back key leads. It should be dropped so the test covers only the printer-selection screens that have no usable printer.

The test opens with a SearchPrinterActivity block. It gets the private "mListener" field from the SwipeRefreshLayout through ReflectionHelpers and calls onRefresh on it. It then sends a KEYCODE_BACK down event and asserts that the next started activity is SelectPortActivity. Reading a private field of a support-library widget ties the test to that widget's internal field name. The back-navigation check for search also has little to do with the test's name, which is about screens opened without a usable printer. The rest of the test probes SelectPrinterActivity with a USB "Cable" prop, and that part fits the name.

I'm removing the search block entirely rather than rewriting it, so the test keeps only the cable/SelectPrinterActivity scenario. If search back-navigation still needs coverage, it probably belongs in its own test that doesn't reach into SwipeRefreshLayout internals. I still need to check whether any imports, such as SwipeRefreshLayout, KeyEvent or ReflectionHelpers, become unused in this file.